Loading more videos currently changes the list's backing data from the background loading thread, while the adapter may be reading that same list on the UI thread. This can cause inconsistent list state or adapter crashes while the user scrolls. Loaded items and the next "show more" link should reach the layout only on the main thread, and a failed load should leave the layout unchanged.

In LoadMoreTask, doInBackground fetches the next page, sets the layout on each FeedItem, then appends the results to layout.getItems() and updates the show-more link, all off the UI thread. onPostExecute then calls notifyDataSetChanged, but only when the activity isn't finishing and the task isn't cancelled. The adapter probably reads layout.getItems() while drawing, so growing the list from another thread risks it changing under the adapter, and Android adapters can complain when the data changes without a notification. I'll keep the parsed result in a field and apply it in onPostExecute, which runs on the main thread. Setting the layout on each FeedItem can stay in the background because those items aren't visible yet.

If loading throws, the field stays null and the layout is left alone. I apply the data before the isFinishing/isCancelled check so the layout state is still updated when the activity is finishing, and only the refresh is skipped. A test should load a page and check that the items and show-more link change only after onPostExecute, and that a failed load leaves both unchanged.